The init lambdas for HorizontalArrangement2Copy and VerticalArrangement2Copy1CopyCopy have names that leave out the "Copy" part. They read as if they set up the original HorizontalArrangement2 and VerticalArrangement2, which misleads anyone tracing component setup. Rename them to match the components they configure, and update their callers.

In play_game, lambdaHorizontalArrangement2Init and lambdaHorizontalArrangement2InitCopy both set properties on SYM_HORIZONTAL_ARRANGEMENT2_COPY. lambdaVerticalArrangement2Init and lambdaVerticalArrangement2InitCopy both act on SYM_VERTICAL_ARRANGEMENT2_COPY1_COPY_COPY. So the names point at the wrong components. That is confusing, and it invites a clash if lambdas for the plain HorizontalArrangement2 or VerticalArrangement2 ever need those names. I rename them to lambdaHorizontalArrangement2CopyInit, lambdaHorizontalArrangement2CopyInitCopy, lambdaVerticalArrangement2CopyInit and lambdaVerticalArrangement2CopyInitCopy. The bodies stay untouched, so behaviour does not change.

The dispatcher in play_game$frame calls these by name from its switch, at cases 40, 41, 61 and 62. Those calls must be updated in the same change or the build breaks. The case numbers stay the same, so any index mapping elsewhere is not affected. I still need to search the project for other references to the old names. A compile is the main check. A test could confirm that cases 40/41 and 61/62 still set the same properties on the same symbols.